In the buy-article browse records list, rows for users who are not VIP sometimes show the "未开通" label in the VIP text color when scrolling. Recycled rows keep styling from an earlier VIP row. Non-VIP rows should always show "未开通" in the label's normal color, whatever row the view held before.

In the bind code of BuyArticleBrowseRecordsHolder, a vipStatus of 1 shows iconVip and restyles textIsvip. That branch probably also changes the text color, because the symptom is a color carry-over. The other branch sets the text to "未开通" and the gray background, but it never sets a color. Since the RecyclerView reuses holders, a row that was bound as VIP keeps that color after it is rebound as non-VIP.

I don't want to hardcode a color for the non-VIP case, because that would copy whatever the layout defines and could drift from it. Instead the holder keeps a ColorStateList field and, on the first bind, saves textIsvip.getTextColors() before any branch has changed it. The non-VIP branch then calls setTextColor with that saved value. Storing a ColorStateList rather than a single int keeps any state-based colors. A test should bind one holder first as VIP and then as non-VIP, and check that the label's text colors match the layout default. If the first bind is non-VIP, the label should still be unchanged.